The monitor class that checks card transfers against structures and related-person lists is full of explicit casts that the compiler and IDE flag as unnecessary. The structure lookup by function name is cast to Structure, and each call that fetches related-person or customer lists by card id is cast to List. These casts add noise to already long, deeply nested transfer-checking code and hide real warnings among the redundant ones. The code should read cleanly and build without redundant-cast warnings, with no change to how structures are looked up or how transfers are matched.

Today the method that resolves a structure takes the result of StructureManager.get(function), casts it to Structure, and then throws a MonitorException when it is null. Further down, the transfer-matching branches fetch a related-person list from monitor and a customer list from tcustmonitor with getListResults. They use jc.incardid in the out-stream branches and jc.outcardid in the in-stream branches, following the existing comments about which side is the counterparty. Every one of those results is cast to List before it is assigned. The null checks that follow, on list and tcustlist, decide whether matching proceeds.

The casts only make sense if those methods once returned a wider type such as Object. I believe StructureManager.get already declares Structure and getListResults already declares a List type, which would make each cast a no-op that the compiler reports as redundant. I still need to open both declarations to confirm this, because dropping a cast that is actually narrowing would break the build. If getListResults returns a parameterized List, assigning it to the raw List locals used here is still fine. The locals already have those types and are not changing.

The fix is to delete the casts and leave everything else alone. One alternative is to suppress the warnings, which would keep the clutter and could also hide a future cast that matters. Another is to tighten the locals to generic list types while I am here. That would spread into the loops that iterate over list and tcustlist and risk changing behaviour in code I am not trying to touch, so I am not doing it now. I also want to keep the card-id choices exactly as they are. The incardid and outcardid arguments in the different branches are deliberate, and the comments say so.

On edge cases, casting null is harmless, so when StructureManager.get or getListResults returns null, behaviour stays the same without the cast: the structure path still reaches its "structure not found" exception, and the list paths still skip matching. No runtime ClassCastException can be lost either, because a redundant cast could never fail. Nothing outside this file needs to change, so I only have to update each of the fetch sites in this one class.

For verification, the class should compile with cast linting on and no redundant-cast warnings left in these methods. The existing behaviour should be pinned by tests. A missing function name should still produce the "structure not found" MonitorException. A transfer whose counterparty has the transferer among its related persons should still be matched, once through the incardid path and once through the outcardid path. A monitor that returns null for a card should still leave the transfer unmatched.